The adapter package for AppComposeUtilsKt's composer and palette wrappers is named with a cryptic abbreviation, `unnamed.acu`, and several comments say members were "added by acu". The package should carry a readable name that says it belongs to AppComposeUtilsKt and MarkdownParser. Every reference across the bridge files and AppComposeUtilsKt should follow the new name so the project still builds.

In this file, `paletteLocal()` builds a computed-default CompositionLocal. Each read wraps the current LOCAL_COLOR_SCHEME value in a `ColorPalette`, and `contentColorFor` takes a `UiComposer`. Both refer to those adapters by their fully qualified `unnamed.acu` names. Because the names are fully qualified, renaming the package to `unnamed.appcomposeutils` means rewriting those qualified references here. Importing the classes instead would risk clashing with the other `ColorPalette`, `TextRenderer` and similar names that files in package `unnamed` already use for other things. The package-info for the new package states this convention: import the adapters one by one so they neither clash with nor hide the shared names. Keeping fully qualified names in this Kotlin file fits that. Behaviour does not change at all. The palette is still rebuilt on each read, and the content colour still falls back to LocalContentColor when the scheme returns Unspecified.

The rest of the rename touches the Java imports in PaletteLocals, AppComposeUtilsKt, the restart classes, PopupHost and LayoutHost. It also removes the "(added by acu)" notes in ColorValues, WidthLimit, NodeInit and SizeModifiers, since they mean nothing once the abbreviation is gone. The adapter classes move into the new package unchanged. A compile of the whole module is the real check. It confirms that no `unnamed.acu` reference is left.